From a brand's screens inside the main app, the showroom link does nothing useful. Tapping it should open the showroom value sheet over the current screen. The sheet should show the headline and the list of value points the backend returns for that brand, each with its icon and text. Brands need to see why the showroom is worth joining without leaving the screen they are on. This flow should also be covered by an end-to-end test.

Today a fragment hosted by MainActivity, such as SavedFragment, routes destinations through navigateTo. The showroom destination, NavigationDestination.NavigateToShowroomBottomSheet, probably has no handling in Main's navigation path, so nothing shows up. The showroom sheet is BottomSheetFragment from the retailershowroom module. It needs to be shown from whatever Main screen fires the destination, not by starting a new activity. It also has to read its content from a ShowroomValueDetailsResponse that the backend returns for the brand. I am adding the sheet as a fragment on top of Main rather than sending the user elsewhere, because the link is meant to open over the screen it is on. The navigation handler in Main, and probably a fake server endpoint that serves brands.showroomValue, have to be wired up outside this test file.

The test in BrandMoreJobsTest pins down the whole path. It adds brand b_1 and seeds showroomValue with a main text and one value that has an icon image and its own main text. It opens Main online, goes to the saved screen with the REORDER filter, and fires the showroom destination from SavedFragment. It then waits for BottomSheetFragment to attach and for both the headline and the value text to appear in its view. Checking both strings matters: it proves the sheet actually loaded and bound the response, not just that an empty container opened. The icon URL only needs to be valid data. The test does not assert on the image itself.